Key presses in the headless phone tests are flaky. The shared press helper holds a key for a fixed time. When a frame runs long, for example while music loads or during a garbage collection, the game never sees the key, and menu and navigation assertions fail at random. The new-game test works around this with its own private, slower-but-reliable press. The other tests get no such protection, and the same waiting logic would have to be copied into each of them. Every test should get a press that the game reliably registers, from one shared place.

Today the tests have two kinds of key press. Phone.press holds the key for 200 ms and releases it, which is long enough for a 60 ms loop only if every frame is fast. The new-game test has its own private press. It reads keyHeld, keyFresh and tickCount on GameEngine by reflection. It waits for any earlier key to be released, presses, waits until the engine reports the key held and no longer fresh, waits one more frame, and only then releases. Each wait is capped at 300 polls of 10 ms.

The cause of the flakiness is that the emulator's event thread can be busy with a slow paint or update. A press of fixed length can begin and end inside that stall, so the game never takes it. The private helper fixes this only for one test class. ContinueTest and MenuTest are full of press(...) calls as well, and they need the same guarantee. I don't want three copies of the reflection code, so the robust behaviour belongs in Phone.press itself.

Phone.press needs an engine to watch, and it has no engine parameter. Phone.game() already digs the GameEngine out of the current GameScreen, so I'll have it remember that engine in a static field. Then press can poll it without changing any call site's signature. The alternative would be press(engine, key) everywhere, which is noisier and buys nothing, because there is only one game per run. Before game() has been called there is no engine to poll. For that case press keeps the old behaviour: hold 200 ms, release, then pause 100 ms so back-to-back presses don't merge.

With an engine, press follows the private helper's sequence: wait while keyHeld is set, press, then wait until the key is held and not fresh. It keeps a flag reader for keyHeld and keyFresh and reads the frame counter as engine.tick. The helper used a tickCount field instead, so how the counter is exposed on GameEngine still needs a look. It then waits for the counter to advance. It also keeps the key down for at least 200 ms from the moment of pressing. That way a fast game still sees a hold as long as before, and screens that count hold duration don't change behaviour. All the bounded loops stay capped, so a stuck game can't hang a test for more than a few seconds per wait.

Once Phone.press behaves this way, the private press and its field() reflection helper in NewGameTest go away, and every call becomes Phone.press. The same rename applies in ContinueTest and MenuTest. The java.lang.reflect.Field import in NewGameTest will probably become unused and should be checked. The doc comment that described the private helper needs tidying too.

The existing flows are the test: new game into the town and the tutorial, the in-game menu round trips, continue with and without a save, and volume and help paging. They should pass repeatedly, including when a frame is slow. Assertions made right after a press, such as subMenuIndex moving or volumeLevel stepping, depend on press returning only after the game has finished the frame that handled the key. That ordering is what the new press must guarantee.